BitmapLoader, which turns an image URL into a Bitmap off the main thread, is written against opaque one-letter names: an interface n and Glide calls a(). A reader cannot tell what it implements or what each step does. It should read as plain RxJava and Glide usage.

BitmapLoader implements f.b.d.n<String, Bitmap>. Its apply takes a URL and chains GlideApp.with(tagResult).a().a(s).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment says Integer.MIN_VALUE asks for the original size and that get() blocks. The problem is readability. Three different calls share the name a(), so nothing says which one picks the bitmap type, which takes the URL, and which sets the size. I read them as asBitmap(), load(String) and submit(int, int), and n as io.reactivex.functions.Function, and I rename to those. The throws clause and the blocking get() stay the same.

This only works if GlideApp and its request types expose the full names. BlogGlideRequests is probably being moved to asBitmap() and asDrawable() along with this, and BitmapLoadMapper gets the same rename, so the edits should go together. Whoever subscribes with this loader must still keep it off the main thread. A test should check that a valid URL yields a Bitmap and that a load failure surfaces as ExecutionException.